The refund report screen can show stale or partial rows. If parsing the response fails partway, or the result comes back empty, the list keeps whatever was there before and the no-data message never appears. The screen should show the no-data message in those cases instead of misleading rows.

Right now the parsing block in IPBPTrnRefund catches an exception, prints the stack trace and returns. Any rows already appended to mData stay there, the adapter is never told, and txtnodata keeps whatever visibility it had. The display block only handles the non-empty case: it sets adapter_home on rv_rpt and hides txtnodata. When there is no data, nothing is updated, so an earlier result can stay on screen.

In the catch, I'll clear mData, notify the current adapter if there is one, hide rv_rpt and show txtnodata before returning. The display block gets a matching else branch: notify, hide the list, show the no-data text. I notify instead of swapping in a new adapter, so the null-safe adapter?.notifyDataSetChanged() also covers a first load where no adapter exists yet. The success path should probably make rv_rpt visible again. It now only sets the adapter and hides txtnodata, so whether the list is shown after being hidden still needs a look. A test should check a failed parse, an empty result after a good one, and a good result after an empty one.